The first-open native ad helper no longer builds against the updated base native helper, which now exposes the ad config through a getter function instead of a property. The helper should compile again and keep its custom load strategy and high-floor preload check working as before.

Right now the helper reads the inherited `nativeAdConfig` property in two places. `getDefaultNativeLoadStrategy` uses it to return an `FONativeLoadStrategy` when the config is an `FONativeAdConfig`. `getNativeAdPreloadHighFloor` uses it to find the expected high-floor ad unit id, `adUnit1` of a Double or Triple unit. The base helper, probably together with the onboarding base fragment whose overrides are moving from abstract vals to functions, now offers a `getNativeAdConfig()` function instead. So both reads need to call that function. Nothing else in the helper seems to depend on the property, but that still needs a quick check.

I am only swapping the accessor, not caching the config in a local field, so the helper keeps reading whatever the base class currently holds. The type checks and the `when` over `AdUnitId` stay exactly as they are. A test should confirm two things. First, an `FONativeAdConfig` still yields `FONativeLoadStrategy` and any other config falls back to the default. Second, a preloaded ad counts as high floor only when its unit matches `adUnit1`.